The drawing tool bar, the preview animator and the export screen are getting more consistent names for the hooks the editor uses: the tool action callback, the marker that previews the point being drawn, and the key under which the project is passed to the export screen. The editor screen still uses the old names, so it no longer fits those classes. It should use the new ones and keep working exactly as it does now, so that the Robolectric tests of drawing and export can run against it.

Right now `EditActivity` gives `Tools` a `ToolActionListener` through `setListener`. It opens `SetResolutionActivity` for request code 100 with the project stored under `SetResolutionActivity.EXTRA_PROJECT`. In its touch handling it calls `anim.setPreviewPoint(activePoint)` while a point is placed or dragged. When the point is committed it adds the point to the project, the layers and the history, then clears the preview with `setPreviewPoint(null)`.

Those methods and that constant are renamed to `setCallback`, `setOverlay` and `PROJECT_EXTRA`. I am updating the call sites rather than keeping the old names as aliases, so that each hook has one name. The arguments stay the same, including the null that clears the preview, so behaviour does not change. The one place where a mismatch would fail quietly is the extra. The export screen has to read the project under the same constant that I now put it under, and the new test builds its intent with `PROJECT_EXTRA`, so both sides must agree. I still need to search the project for any other callers of the old names.

The tests should pin down the outcome. Points dragged in the editor should land in the store in photo coordinates. The preview must be cleared after a commit. The export screen, opened with the stored project under the key, should still see the preview speed set in the editor.